When a request to a URL matching one of the configured patterns fails with an exception, the shared logging interceptor stays switched to headers-only. Every later request, matching or not, then loses body logging. The logger's BODY level should come back however the matching request ends.

Right now, in UrlMatchLoggingInterceptor, when a URL matches one of the patterns, I set the shared HttpLoggingInterceptor to HEADERS and call logger.intercept(chain). I only set it back to BODY after that call returns normally. The existing comment already admits that a throw skips the reset. Network failures, timeouts and cancellations are normal ways for intercept to throw, so the logger gets stuck at HEADERS. Since the logger instance is probably shared across calls, every request after that loses its bodies in the logs.

The smallest fix is to wrap the intercept call in try/finally and restore BODY in the finally block. The exception still propagates unchanged, and the response still returns directly. I also considered catching and rethrowing, but that adds nothing over finally. Mutating a shared logger is still racy when requests run concurrently. I'm leaving that for a separate look, since it needs a different design.

A test should make the chain throw an IOException for a matching URL. It should check that the exception reaches the caller and that the logger's level is BODY afterwards. The normal-return path should still end at BODY too.